The plant-inside search screen can crash when a search request returns an empty result after the user has already left the screen. Each result callback tries to show a "no data" toast, but that toast needs the fragment's resources, and the present guard only skips it when the fragment is detached. A fragment that has been removed, or not yet attached, still passes that guard, so getResources() throws. The empty-result toast should appear only while the fragment is actually attached to its host, and be quietly skipped otherwise, for every device-type search.

In PlantInsideSearchFragment each search callback handles an empty data list the same way. Whether it is the first response handler, maintenance, inverter, meter, module, weather, micro-inverter, combiner box, repeater, battery, DTU or collector, it checks `!isDetached()`, shows a short toast built from `getResources().getString(R.string.service_response_msg_no_data)`, and returns. The existing comment even states the intent: the toast needs getResources, which is not available once the fragment is detached.

The trouble is that `isDetached()` does not mean what that guard assumes. It only becomes true when the fragment is explicitly detached through a transaction's detach call. When the user backs out or the fragment is removed or replaced, it leaves its activity without `isDetached()` ever becoming true. A network response that arrives after that still reaches `getResources()`, which requires a host and throws IllegalStateException ("not attached to a context" or similar). So the guard misses exactly the common case it was meant to catch.

`isAdded()` is the right predicate. It is true only while the fragment is attached to an activity, which is the precondition `getResources()` actually has. I will swap `!isDetached()` for `isAdded()` in all twelve places and reword the comment to say "detached or removed". The toast already goes through `mAppContext`. Another option would be to fetch the string through `mAppContext.getString(...)` and drop the guard, since the application context outlives the fragment. That would show a "no data" toast after the user has navigated away, though, which is confusing. Keeping the toast tied to the fragment's lifecycle matches the original intent better. Cancelling the requests in onDestroy would be a larger change and is worth a look separately.

Behaviour when the fragment is attached does not change: the toast shows and the callback returns early, as before. When it is not added, the callback still returns without touching the list, so nothing downstream runs. I should check the non-empty branches of these callbacks too. They probably update adapters or views and could have similar lifecycle exposure, but that is outside this fix, and I won't claim they are safe or unsafe without reading them. `isAdded()` is also false before the first attach, which is fine here because requests originate from the attached fragment.

Nothing else needs to change. The string resource and `ToastUtil.showShort` stay as they are, and since no other file is involved, the base `AbstractFragment` is untouched. The twelve copies of this pattern invite a small helper, but I'll keep the edit mechanical so each callback is easy to compare against its neighbours.

A test should drive one of these callbacks with an empty data list in two states. First, after the fragment has been removed from its activity (for example with a fragment scenario moved to DESTROYED, or removed via a transaction): the callback must not throw and no toast is shown. Second, while the fragment is resumed: the "no data" toast appears. Covering one or two device types, such as inverter and the first handler, should be enough to pin the guard down, since the others are identical.